Coroutine and compose lambdas in the app return different unit singletons: some use `core.UnitValue`, some `H6.Unit`, some `kotlin.Unit`. This inconsistency makes the code harder to read and risks mismatched return types at call sites. Every such site, including the widget-help logging coroutine, should return the standard `kotlin.Unit.INSTANCE`.

`LogWidgetHelpCoroutine` currently passes `core.UnitValue.INSTANCE` into `invokeSuspend` from `invoke`. After `throwOnFailure` and the `logScreenView` call for "WidgetHelpDialogScreen", it returns the same value. Other classes do the same, or use `H6.Unit`. The fix is to switch both places to the fully qualified `kotlin.Unit.INSTANCE`. That matches how this file already writes other types fully qualified inline. Files that import `core.UnitValue` instead swap that import for `kotlin.Unit`. Typed signatures, such as `PickerContent.invoke` returning `core.UnitValue`, need their return type changed as well, or the build will not compile. The same goes for locals like the `unit` variables in `MainScreenKt`.

I am not adding a wrapper or alias. A single standard type is the whole point. The behaviour should stay the same: the failure rethrow still happens before logging, and the screen-view event is unchanged. Before deleting `core.UnitValue`, I still need to search for any remaining references to it or to `H6.Unit`. A test should check that invoking the coroutine logs the dialog screen view once and returns `kotlin.Unit.INSTANCE`.